Across the activities, the method annotated with @AfterViews is named initProgressDialog, even when it has nothing to do with a progress dialog. It actually does general post-view setup: loading data, registering EventBus, or nothing at all. The misleading name makes the code harder to read. The hook should be renamed consistently everywhere to describe what it does.

Each activity has a method annotated with @AfterViews. Its generated subclass, such as DesignerBrandActivity_, calls that method at the end of onViewChanged, after the views are bound and the click listeners are attached. The method is named initProgressDialog, but its bodies do unrelated things. In LuckyBoxActivity it sets up the video. In InviteRewardsActivity it requests an invite code. In ReLoginActivity it registers EventBus. In WYSendActivity and LoadMomentActivity it is empty. I'm renaming it to afterViews, which says when it runs rather than pretending it sets up a dialog.

The generated subclasses call the method by name, so every base-class declaration and every generated call has to change together. Otherwise the build breaks. Comments in the generated classes also mention initProgressDialog, for example the one before setContentView in onCreate, and should match the new name. I still need to check that no BaseActivity or other code declares or calls an initProgressDialog that really does set up a dialog, because that one must keep its name. A clean compile is the main check, plus confirming each screen still runs its setup after views bind.